The shared runnable classes posted to the UI thread have opaque names like `f0_2`, `i_2` and `x_2`. These names hide what each one does. Callers such as the observer dispatcher and the export callback are therefore hard to read and maintain, so the classes need descriptive names.

Right now `ObserverDispatcher` handles one case by storing `timelineLength` and then posting `f0_2(this, 7)`. The comment there depends on that ordering, so the posted runnable reads the new length. `ExportCallback` likewise posts `x_2`, `f0_2` and `i_2` instances via `runOnUiThread`. Nothing in these names tells a reader which UI update or playback action runs. The behavior is fine; the naming is the problem. I am renaming the classes to describe their role: `ViewUpdateRunnable`, `ExportPlaybackStopRunnable` and `ExportPlaybackEndRunnable`. They stay in their current packages, so each call site only needs its import, any declared variable type and constructor name changed.

The integer kind arguments (7, 2, 1) and the set-then-post ordering must stay exactly as they are, because the runnables probably dispatch on that integer. Every other reference to the old class names still needs a search and update, or the build breaks. No behavior changes, so a successful compile plus existing export and timeline tests should be enough to confirm it.